The login screen and the software-update screen both react to progress messages from the basic-data loader: downloading a data file, fetching the file list, inserting data, load failure, load finished and download failure. Today each screen tells these apart by bare numbers (2220 to 2225) written into its own message handler. Nothing ties those numbers to their meaning or to the loader that sends them, so they are hard to read and easy to get out of step. The handlers should use meaningful shared names, and every message should still be handled exactly as it is now.

In the login fragment's handler, `msg.what` is switched on the raw values 2220 through 2225. 2220 shows download progress, 2221 shows file-list progress and 2222 shows data-loading progress. 2223 and 2225 report a load or download failure. 2224 stops and destroys the location client, initialises the module fragment list and opens `MainFragment`. The update-software fragment switches on the same six numbers, and there 2223 and 2225 share one branch. The only thing keeping these numbers in agreement with what the loader sends is that someone typed the same values in several places.

I'll use named constants on `BasicDataRecordLoader`, which is the natural owner of these message codes: `DOWNLOAD_BASE_DATA_FILE`, `DOWNLOAD_BASE_DATA_FILE_LIST`, `INSERT_DATA`, `LOADING_EXCEPTION`, `LOAD_FILE_END` and `DOWNLOAD_EXCEPTION`. If they don't exist yet, they need adding with exactly the values 2220 to 2225 in that order. They must be `static final int` compile-time constants, or they can't be used as `case` labels. I prefer this to a private set of constants in each fragment, because that would still leave the sender and the receivers able to drift apart. I also prefer it to an enum, because the codes travel through `Message.what` as ints.

Both fragments have to change together. I should also check where the loader builds these messages. It probably still passes literals, and it should use the same constants. Behaviour must not change at all: the same branches, the same splitting on `|`, and the same default handling. A test should pin each constant to its numeric value. It should also confirm that a message with each code still reaches the same branch in both handlers, especially that `LOAD_FILE_END` still leads to `MainFragment` from the login screen.